When the wheel stops in the sector between 14.210401 and 23.684002 degrees' neighbour, the one from 23.684002 to 33.1576 degrees, the game announces "35 BLACK". On this wheel layout that pocket is 25 red, so players get the wrong number and colour, and bets settle wrongly.

The result lookup maps the stopping angle to a pocket through a chain of half-open ranges, each about 9.47 degrees wide, comparing an int degrees against float bounds. The neighbouring labels, 27 RED, 10 BLACK, then 29 BLACK, 12 RED, 8 BLACK, follow the American double-zero wheel order, where the pocket between 10 and 29 is 25, a red number. The current label "35 BLACK" is wrong in both number and colour. It is probably a slip where 35 was typed for 25, so 35 likely appears twice in the chain and 25 never does. I still need to check where 35 belongs further along the chain.

The fix is to change only that one label to "25 RED". The range bounds stay the same, because the neighbouring sectors already line up with them. I'll also look at any code that finds the colour or payout from this string, such as a parse of "RED" or "BLACK", so that it picks up the corrected colour. A test should set degrees at values inside [23.684002, 33.1576), for example 24 and 33, and expect "25 RED". It should also check that 23 still gives "10 BLACK" and 34 gives "29 BLACK". A wider check that every number from 1 to 36 appears exactly once, with the right colour, would catch any other duplicates.